The board selector at the top of the kanban column bar does not get a reliable height. It is sized to its content, so it can collapse or change size and become hard to use. It should take a fixed, consistent height that scales with screen density and still fills the bar's width.

In its init, KanbanColumnBar, a FrameLayout, applies 8dp of padding and the surface color. It then adds boardSelector with MATCH_PARENT width and WRAP_CONTENT height. The bar's height therefore depends on whatever the selector reports when measured. That measurement probably depends on the selector's contents, so the bar can shrink or change size between boards. My fix is to give the selector an explicit height of 64dp, converted through UiUtils.dpToPx(activity, 64) so it is density-independent, and to keep the width at MATCH_PARENT.

I prefer to set this in the LayoutParams here rather than inside the selector. That keeps the sizing local to this bar. The padding, background and the BoardSelectorListener wiring, which calls applyFilters when reason is nonzero, stay as they are. The selector's content still needs a check to confirm it fits in 64dp with large font scales. A test should assert the selector's measured height equals dpToPx(64) and that its width matches the bar's width minus padding.